Several Parcelable model classes each carry an identical hand-written CREATOR. Each one reads a string from the Parcel and turns it back into the bean with the shared Gson. We want one shared, generic creator for beans that parcel themselves as JSON, so the copies stop drifting apart and new beans don't need the boilerplate.

Today CourseProjectorScreenInfo, LessonActive and ChatCourseInfo each define an anonymous Parcelable.Creator. Its createFromParcel calls JsonProvider.getGson().fromJson(in.readString(), X.class), and its newArray returns new X[size]. Only the class literal differs, so the natural fix is a generic Parcelable.Creator in app.base.json that takes the Class<T> in its constructor. It uses that class both for Gson deserialization and for building the array. Since Java can't create a generic T[] directly, newArray goes through java.lang.reflect.Array.newInstance with an unchecked cast. That is fine because the runtime component type really is T.

I'm keeping a static final field named CREATOR in every class, because Android finds the creator by that field name. The writeToParcel side probably stays as is and writes the Gson JSON string, but that still needs a look. The JsonProvider import may now be unused in each class. A test should round-trip a bean through a Parcel and check that newArray returns an array of the right component type and length.